On a phone, account scanning stops when the screen turns off and does not come back when it turns on again, so nearby devices on the same account are no longer found. Scanning should resume after the screen returns, and a regression test should cover this.

When the discovery helper has telephony, it registers a receiver for UI-mode changes, including the watch-face action, and returns. The flag that says the UI is not showing a watch face is probably left at its default until one of those broadcasts arrives. Only a watch sends them, so on a phone the flag probably stays unset. Because of that, the account-scan condition never passes again after the screen-off stop. The screen-off stop itself is correct. The real problem is the initial value, so I set uiModeNotWatchFace to the opposite of ByteUtils.isWatch() when the receiver is registered. I prefer this to skipping the watch-face check on screen-on, because a watch still waits for its real UI-mode broadcast.

The test starts the service and reads the account hash from the advertisement. It sends screen off and checks that accountScan is not scanning. It then sends screen on, delivers a resolvable result encoded by the account session, and expects exactly one accepted result and a known mobile device. That shows the scan really resumed and still decodes packets.